The show title image component still draws its subtitle with the old StyledText wrapper. It also reads shapes, typography and colours through the older theme accessors: LocalShapes, TypographyStyles.cache and ColorSchemeLocal.LocalColors. Other UI components are moving off these. This one should move too, so the theme is read one way and the old accessors can eventually go. The component should look and behave exactly as it does now: same shapes, same text styles, same colours, and a subtitle capped at one ellipsized line.

Right now showTitleImage clips its 16:9 image with LocalShapes.current.medium. It takes the headline and footnote styles from TypographyStyles.cache.current, and its subtitle uses StyledText with TitleTextColor, ellipsis overflow and maxLines of 1. The circle badge background and the divider colour both come from ColorSchemeLocal.LocalColors.current. SelrilixText is already imported but not used for the subtitle. The file is the last place here tying this component to the legacy wrappers, which the neighbouring favoriteBar component is also dropping.

The fix is a one-for-one swap to LocalNrkShapes and LocalTypographyStyle, the accessors the sibling favoriteBar in app.ui.components uses, plus LocalColorScheme, all from app.theme, with SelrilixText for the subtitle. Other modules are probably moving to differently named locals, such as LocalAppTypography or theme.LocalShapes. I'll stay with the app.theme names that favoriteBar uses in this same package rather than copy another package's naming. Once StyledText is gone I can delete its import. LocalNrkDimensions and SelrilixComposeColors stay as they are.

I'm assuming the new locals expose the same members: medium on shapes, headline and footnote on typography, mediumLight and white on colours. They need to resolve to the same values, or the rounded corners, text sizes and badge tint would shift. That needs checking where they are defined. The divider keeps its 0.1 alpha copy of white. SelrilixText has to accept the same color, overflow, maxLines and style parameters as StyledText, so the one-line ellipsized subtitle keeps working. A screenshot or layout test should check that a long subtitle still ellipsizes to one line without pushing the title out of the 45dp row. It should also check that the image corners and badge colour look as before.